The message classes in this package, zzbnf among them, are built on base types and helpers whose names say nothing. They extend zzbxk, implement zzbyu, hold a zzbzb parser, build it from zzbxf, and start repeated fields with zzbxk.zzY(). Anyone reading or debugging them has to look up each of these. The aim is for these classes to use the ordinary protobuf-lite names for that shared machinery, so their structure reads at a glance. Behaviour must stay exactly as it is.

Right now zzbnf extends zzbxk and implements zzbyu. Its parser field is a volatile zzbzb, and it creates that parser lazily with double-checked locking under the zzbnf.class monitor, building a zzbxf from the default instance zza. Its repeated field zzh starts as zzbxk.zzY(). In the dynamic method, case 2 calls zzbxk.zzac with the info object array, and the static block registers the default instance through zzbxk.zzaf. Each of these lines up with a familiar piece of GeneratedMessageLite: MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, ProtobufList, emptyProtobufList, newMessageInfo and registerDefaultInstance. I will use those names and leave every other part of the code alone.

This is a rename only. The field names stay (zze, zzh and the rest), and so do the object array contents, the switch order, the locking and the throw null fallback. zzbnf can't be changed by itself. The base class and helpers it depends on have to carry the new names, and the sibling messages in the package (zzbmg, zzbmi, zzbqn, zzbel, zzbew and probably more) need the same edit at the same time so the package keeps compiling. Some of those siblings call the helpers unqualified, such as zzY() and zzac, and those call sites need the new names too. A test should check that parsing and serialising a zzbnf gives the same bytes as before, that getParserForType hands back the same parser instance on every call, and that the default instance is registered when the class loads.